In AnimationPrefFragment, the local variables that refreshSwitches() reads from LauncherPrefs have cryptic names ending in "An", such as enableAn and enableStartMenuAn. They are hard to read and sound like verbs rather than stored state. They should be renamed so each one clearly says which animation setting it holds. Behaviour must not change.

refreshSwitches() reads three booleans from LauncherPrefs: "enable_animations", "enable_animations_start_menu" and "enable_animations_live_tiles", each defaulting to true. It then sets animationsSwitch, startMenuAnimationsSwitch and liveTilesAnimationsSwitch from them through if/else blocks. The abbreviation in enableAn, enableStartMenuAn and enableLiveTilesAn is unclear, and "enable" reads like an action. I'll rename them to animationsEnabled, startMenuAnimationsEnabled and liveTilesAnimationsEnabled. These match the switch field names and read naturally as state in the negated conditions.

The if/else blocks could be collapsed into a direct setChecked(value) call. I'm keeping this to a pure rename so the change stays trivially reviewable and behaviour stays identical. The variables are method-local, so no other code refers to them, and the pref keys and defaults stay exactly as they are. Nothing else in the project needs to change. No new test is warranted. Any existing check that the switches mirror the stored prefs, including the true defaults when a key is absent, should still pass unchanged.